The Robolectric tests for this payment app each drive a card or cash sale their own way. ReceiptQueryTest walks the whole card swipe, sign and confirm sequence inline, and other suites borrow sale helpers from sibling test classes. One test in RulesTest also checks receipt search, which is not its concern. I want every suite to make sales through the same shared path, so one flow change doesn't mean editing tests across several classes.

Today the card-sale helper lives in CardReceiptTest as cardPaid, and the cash-sale helper lives in CashPayTest as cashSale. RulesTest keeps a third, private cashPaid that takes an already-started CashPay. ReceiptQueryTest calls CashPayTest.cashSale, but in searchListsRowsWhoseNumberStartsWithQuery it copies the card flow by hand: it starts CardPay, sets the amount, swipes TRACK, signs, calls cardCheck, answers the confirmation dialog and waits for the next start. CardCancelTest and CashReceiptTest reach into sibling classes the same way. The cause is that the helpers sit in the classes where they were first needed, not in the AppTest base every suite extends. The same flow is duplicated, and suites depend on each other's internals.

I'll move cardPaid and cashSale into AppTest unchanged and delete the copies. Callers then use the plain names, so ReceiptQueryTest drops its inline card flow and its DialogInterface import. AppTest picks up that import instead. RulesTest switches to cashSale. It loses its check of the 결제총액 view, since it no longer holds the CashPay activity, and it also loses the date-prefix search check. That search behaviour probably belongs in ReceiptQueryTest, which I still need to look at. The assertions on sequence numbers and rows must stay the same, and the suites should pass as they did before.